The main activity and the other screens talk to the ad and analytics libraries through calls with unclear single-letter names, such as `AdRequest.Builder().a(AdRequest.a).a()`, `AdSize.a`, `interstitialAd.a()`/`b()` and `EasyTracker.a(...).a(...)`. Nobody can tell from the code what these do, and they probably do not line up with the public API the project builds against. These calls should use the libraries' documented, readable method and constant names. Banner setup, interstitial checks and analytics start/stop should behave as intended, so the code can be read, maintained and tested.

In `MainFrameActivity`, the banner is built by chaining single-letter calls on `AdRequest.Builder` and sized with `AdSize.a`. The interstitial logic in the rating and exit branches asks `interstitialAd.a()` and then calls `interstitialAd.b()`, falling back to `showRateDialog()`. `onStart`/`onStop` call `EasyTracker.a((Context) this)` followed by `a(this)` or a bare `a()`. Judging by how they are used, these read as "add emulator test device, build", "banner size", "is loaded", "show", "get instance", "activity start" and "activity stop". I plan to name those methods directly with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, `AdSize.BANNER`, `isLoaded()`/`show()` and `EasyTracker.getInstance(this).activityStart(this)` / `activityStop(this)`.

The stop call is the one spot where the shape changes. The current bare `a()` takes no argument, while `activityStop` takes the activity, so I pass `this`. With `getInstance(this)` the `(Context)` cast is no longer needed. The `android.content.Context` import probably becomes unused here as well, which needs a look. I am not restructuring anything else. The `try` blocks around ad setup and around stopping analytics stay as they are. So do the nested `laterclick`/`backclick`/`start` preference checks and the fallback to `showRateDialog()` when no interstitial is loaded. This is purely a rename to the real API, not a behaviour change.

The same patterns exist in `PhotoCaptureActivity`, `ShareActivity` and `aboutpage`, so they get the same treatment, including dropping the now-unneeded `Context` import. `AdLoadListener.onAdLoaded` calls `activity.interstitialAd.b()` and should call `show()`. `LandingTest` uses `interstitialAd.a()` in `theInterstitialLoadedAtStartIsShown`, so it has to switch to `isLoaded()`. That test should pin down two things: the interstitial reports loaded right after `create()`, and after `Flow.idle()` it reports not loaded, because the listener shows it once loading finishes. Other files may reference the old names too, so a project-wide search is worthwhile.